The view models name the result of subscribing to a request inconsistently. In RegisterByWxViewModel it is `mSubscription`, while other view models call it `ld`. Neither name says what the value is: an RxJava disposable handed to `addSubscribe`. The variable should have one clear, descriptive name across the view models so the code reads uniformly. Behaviour must stay exactly the same.

In RegisterByWxViewModel, both the WeChat registration call and `getVerifyCode` build an observable with `ApiSchedulerTransformer`. Each subscribes with `subscribeWith` and an `ApiObserver`, stores the result in a local `mSubscription`, and passes it to `addSubscribe`. The `m` prefix suggests a member field, but this is a method-local value. "Subscription" is also vague, because what `subscribeWith` returns here is presumably the disposable that `addSubscribe` tracks for cleanup. The other view models use `ld`, which is even less clear. I'll name it `disposable` everywhere, in SearchViewModel, RegisterViewModel and ProductDetailViewModel as well. I won't rename `addSubscribe` itself, because that probably lives in `CommonViewModel` and is called from many other places, so it is outside this tidy-up.

This is a local rename only. Each variable is used on exactly one later line, so I just have to update both occurrences in each method. Nothing escapes the method scope. No behaviour changes, so no new test is needed beyond checking that the code still compiles.